The accessor on DongDuaApp that returns the signed-in user is called getUser_2, which tells a reader nothing about what it returns. Code and comments elsewhere even refer to a different name for it. It should get a name that plainly says it returns the logged-in user, so call sites read clearly.

Every screen and task that needs the current user calls DongDuaApp.getUser_2(). In ChatBoxScreen it decides whether tapping a message opens PersonalScreen or ViewFriendScreen, and it fills in the sender of a new ChatBox. The "_2" suffix is unclear. SearchScreen's comment already calls it getUser(), so the name misleads as well as saying nothing. I'll rename it to getLoggedInUser() and update every caller in one go, not keep getUser_2 as a deprecated alias. An alias would let the unclear name linger at some call sites. Any caller I miss fails to compile, so the rename can't slip through silently.

Behaviour must not change. Each call site returns the same object as before, including the null case when nobody is logged in. The definition in DongDuaApp needs the rename. So do ChatBoxScreen, HomeScreen, NearByScreen, SearchScreen (and its stale comment), ConnectionGridAdapter, UploadImageScreen, SendGiftConfirm, SetAvatarTask, and the FriendJobsTest helper myId. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from that helper.